The home screen test only checks that tapping a carousel item opens its collection. Nothing verifies that tapping a slide in the top banner slider opens its linked web page. A regression there would go unnoticed. Extend the home screen coverage so that a tap on a web-linked banner slide is confirmed to open the in-app web view with that page's address and title.

The existing carousel test starts the activity, waits until the shop rows list has three children, taps an item in the carousel on the second row, and asserts that a CollectionActivity intent carries COLLECTION "12". The banner slider sits in the first row under bannersViewpager and has no coverage. Probably its third slide in the test fixture points to a web page. I am extending this test instead of writing a new one because the setup, starting the activity and waiting for the rows, is already done here. The name changes to say it also checks the slider.

Clicking the right slide is awkward because a ViewPager keeps neighbouring pages attached. Its child order does not have to match adapter position. I will jump with setCurrentItem(2, false), which skips the scroll animation. Then I idle the main looper through Robolectric's shadow so the layout settles. After that I click the child whose left edge equals the pager's scrollX, which is the page on screen. The next started activity should be WebViewActivity, with INFO set to the page URL and CONTENT set to the slide title "Festive style guide". This pins the extra keys and values that the web view relies on. getMainLooper needs a static import.